After an organisation photo album is added from the feed, opening the album list for that organisation (the STXCListActivity list that calls GetOrgPhotoAlbumList with id "1") should show the albums, including the new one. Today the test stops at checking the broadcast, so the list is never checked.

The existing test in FeedJobsTest adds an album for orgId "1" and checks that a broadcast goes out with target 4097. It does not check whether the album list screen can actually show the album. Opening STXCListActivity with type "查看", name "相册", id "1" and method "GetOrgPhotoAlbumList" probably either does not route that method to a data source yet or does not fill the RecyclerView. So the supporting code in the other files has to handle that method and load the organisation's albums into the adapter behind swipe_target.

To cover the user-visible result, I extend the same test instead of writing a separate one. It reuses the data already set up, opens the list with those extras, and waits with until() for the adapter item count to reach 3. That count depends on the fixture data, presumably the existing albums plus the new one, so it should be confirmed against the test's setup.